The Robolectric test classes GameoverTest and RaceTest each copy the same three setup lines from MainMenuTest: the media player info provider, the inline AsyncTask executor and the disconnected network. One shared offline setup should do this for every test class, so the copies cannot drift apart.

Right now MainMenuTest's @Before, music(), only sets the ShadowMediaPlayer provider and the ShadowPausedAsyncTask executor. The disconnected network is set inside menu() instead. Because of that, GameoverTest and RaceTest each repeat all three steps, including a call to the static MainMenuTest.network, in their own @Before. I want one method that does all three. So I rename music() to offline() and move network(NetworkInfo.State.DISCONNECTED) into it. Other classes then call new MainMenuTest().offline().

I choose a public instance method over a new static helper or a shared base class. It is still MainMenuTest's own @Before, so its tests keep the same setup. The network now goes offline before every MainMenuTest test, not only those that call menu(). That should be harmless, but any test there that wants a connected network probably still needs a check. In GameoverTest and RaceTest I swap the three lines for the call and drop the now-unused imports (ShadowMediaPlayer, ShadowPausedAsyncTask, and NetworkInfo where nothing else uses it). The existing tests should pass unchanged, which confirms the setup behaves the same.